The camera list pages through traffic videos ten at a time, but scrolling breaks once the window starts sliding. At the end of the list it still claims another page exists, because it counts only the items currently shown. Scrolling back up appends the earlier page after the visible items, so the list comes out of order. The goal: paging should stop exactly at the last page, and going back should put the previous page in front, keeping the list in the original order.

Right now `hasMore` returns true on a page boundary whenever `mAllInfos.size()` is greater than `mCurrentInfos.size()`. That only works while the window grows from the top. Once it slides, `mCurrentInfos` keeps at most a couple of pages. With 25 items, after two next-page loads the window holds items 11–25, which is 15 items. That is still smaller than 25, so `hasMore` keeps saying yes even though the last page is already in. The real question is whether the full list goes past the current page. Comparing `mAllInfos.size()` against `(mCurrentPage + 1) * 10` asks exactly that, and it uses the page counter the controller already maintains instead of the window size, which is incidental.

The previous-page path has its own fault. It first trims `mCurrentInfos` down to its first page with `subList(0, (csize - 1) / 10 * 10)`, so 15 items become items 11–20. That part is right. It then calls `addAll(nextInfos)`, which appends the earlier page at the end, giving 11–20 followed by 1–10. Inserting at index 0 puts the earlier page in front, and nothing else in that method needs to change. I should still check that whatever drives the adapter does not rely on the old tail order, though that dependence seems unlikely.

A unit test should build 25 numbered `RangeVideoInfo` items and page forward twice. It should check that `hasMore(10)` is true before each load and false once 15 items are showing. Then it should reset the current page to the top visible item, check `hasPrevious(0)`, load the previous page, and confirm the window starts at item 1 and that position 19 holds item 20.